Request builders and presenters pass bare integers such as 2 and 5 as the cache or network strategy, and 0 as the HTTP method. A reader cannot tell what these mean. The calls should name the intended strategy and method, so the code is readable and less error-prone to change.

In RefundOrderListPresenter, the first-page load builds a RefundListRequestBuilder with 5, and loadNextPage uses 2. The same numbers recur across other presenters and builders. Some builders also pass 0 as the method. Going by how they are used, 5 is probably the strategy that tries the network and falls back to local data, and 2 is network only. I need to check this against the constants in IRequest: NETWORK_FALLBACK_LOCAL should equal 5 and NETWORK_ONLY should equal 2. Likewise Request.GET should equal 0. Only then is the swap purely cosmetic.

I am using the library's existing constants rather than adding local ones. A second set of names could drift from the real values. Every affected file needs the IRequest import, and Request as well where the method argument appears. Behaviour should not change at all. A test, if any, would only assert that the constants keep the values the old literals had.